With "show adult" switched off, adult channels can still show up. In the favourites categories (TV and radio), a channel marked favourite that belongs to an adult category is listed anyway. The "currently playing" channel can also be one from an adult category, and the list then selects it. When the setting is off, these channels should stay hidden in favourites and should never be picked as the playing channel.

Today `channelQuery` takes a `showAdult` flag, but the favourites branch (`ID_FAV` / `ID_RADIO_FAV`) ignores it. It builds "c.type=? AND c.is_fav=1" and never appends the `NOT_ADULT` filter, so a favourite from an adult group gets through. `getPlayingChannel(TvCategory)` makes this worse. It calls `channelQuery(category, true, true)` with adult channels hard-wired in. When nothing in the category is playing, it falls back to a bare "c.type=? AND c.is_playing=1" query that also has no adult filter. So `ChannelListLoader` can restore an adult channel as the selection even when the user has hidden them.

My fix appends `NOT_ADULT` in the favourites branch when `showAdult` is false. I add a `getPlayingChannel(category, showAdult)` overload that passes the flag into `channelQuery` and adds `NOT_ADULT` to the fallback query. The one-argument version keeps today's behaviour by passing true, so other callers of the interface don't change. I'd rather not change that signature in place, because I haven't checked every caller, and `IRepository` implementations will need the new method. `ChannelListLoader` reads `SettingKeys.ShowAdult` and passes it in. If the only playing channel is adult and the setting is off, the result should be null, and the loader probably needs a look to confirm it handles that. Tests should check three things with the setting off: an adult favourite is excluded from the favourites list, the playing channel is not returned from the category, and it is not returned through the fallback. With the setting on, both cases should behave as before.